When a user finishes paying from the shopping cart, nothing from the checkout screen tells the cart how the payment went, and no payment outcome screen is shown on top of the cart. Checkout already reports the payment result. The cart should pick it up and show the success or failure screen, so users clearly see whether their order went through.

Right now openCheckout hides the progress bar and launches CheckOutActivity with a plain startActivity. Whatever checkout hands back is lost because the cart never asks for a result. I want to launch it with startActivityForResult using request code 210. Then I override onActivityResult and, when that request comes back with RESULT_OK and non-null data, I open PaymentSuccessFailActivity from its Companion createIntent. I pass it the boolean under "KEY_PAYMENT_RESPONSE" (defaulting to false) and the URL under "KEY_PAYMENT_RESPONSE_URL", using an empty string when the URL is missing. The last argument is true. Its exact meaning in createIntent still needs a look.

Those extra keys must match what checkout actually puts in its result intent. I need to confirm that, and that checkout calls setResult with RESULT_OK. Cancel or back with no data should do nothing. A test should check three things. An OK result with extras opens the outcome screen with the right flag and URL. A null URL becomes "". A cancelled result, or a different request code, starts nothing.